Several settings screens and view models import classes under misleading aliases. DeviceSettingManagerImpl is imported as DeviceSettingManager in some places and as FaceRepository in another. DevCallback appears as DevResponseCallback. A service locator from the device-add package is also imported as DeviceSettingManager. So a reader cannot tell which type a call really goes to. Two unrelated things even share one name in different files. The aliases should go, and every call site should name the real class, with no change in behaviour.

In this fragment the import of app.devicesetting.DeviceSettingManagerImpl is aliased to DeviceSettingManager. Every call then reads as if it goes to some DeviceSettingManager type: requestWanStatus's loadDeviceSettingsById, cancelJobs in onDestroy, startLoadingWithTag in submitDeviceSetting, and setNetworkConfig in submitChannelSetting. Nothing is broken at runtime. The cost is for readers. Elsewhere the same alias points at app.deviceadd.ServiceLocator, and in RebootViewModel the manager is called FaceRepository. A search for the real class misses these call sites, and the shared alias suggests a link that does not exist.

I'll drop the alias and write DeviceSettingManagerImpl at each call site. I won't rename the class itself or add a typealias. The alias is purely a file-local naming choice, so keeping the real name keeps behaviour the same and makes references findable. Before that I need to check that no other import here already uses the simple name DeviceSettingManagerImpl, which would clash. A quick look is enough: the imports around it are DevCallback and WanStatusCallback, which the fragment already imports by their real names.

The same cleanup goes across the other files. That means the solar and target-track view models, RebootViewModel (both FaceRepository and DevResponseCallback), and ChannelUpgradeViewModel, where the alias is replaced with ServiceLocator. Other affected files probably need the same treatment. No new tests are needed, because behaviour stays the same. What must hold is that the module still compiles and that each call resolves to the same object it reached before, especially in ChannelUpgradeViewModel, where the alias hid a different class.